When sharing a circle topic to a group, the loading dialog never closes if there is no network, if fetching the groups fails, or if the invite fails. The user is stuck behind a spinner. In each of these cases the dialog should close.

The group-share screen starts Mythread only when NetWorkUtil.isNetworkAvailable is true, and the progress dialog cp is probably shown before that check. Several paths never close it. With no network Mythread never starts. When getting the groups throws EaseMobException, Mythread only prints the stack trace and sends no message. When the handler gets msg.what == 3, it shows "邀请失败" and leaves cp up. I'll dismiss cp in each of these three places: an else branch on the network check, the catch in Mythread, and the failure branch of the handler. I'll also update the class comment so it says the dialog closes on failure.

For the catch I could post a new failure message to the handler instead. Dialog.dismiss probably already posts itself to its own thread when called from elsewhere, so calling it directly is simpler. The test should cover three cases. With no active network, the dialog is not showing once the screen opens. With the backend unreachable, the dialog eventually closes. A failed invite shows the message and the dialog closes.